The base fragment and API service are moving to new member names. Fragments override `title` and `needEvent` as properties, and the force-not-back-confirm key is read through `BaseFragment.getForceNotBackConfimKey()`. The signature screen still uses the old names and an unclearly named upload call `c`, so it no longer builds against them. It needs to follow the new names.

WebSinFragment overrides `getTitle()` and `getNeedEvent()` as functions. It uploads the signature through `apiClient.c(request)`, whose name says nothing about what it does. On success it opens the next page with `BaseFragment.mID to true`. The base class and the service interface are being renamed across the project. AppFragment, NameCheckCreatInputFragment and NameCheckCreatMoreFragment already switch to property overrides for `title` and `needEvent`, and AppFragment uses `getForceNotBackConfimKey()` for the flag. This fragment has to match those, or it won't compile.

I turn `title` and `needEvent` into property overrides with getters. The values stay the same: "手写签名" and false. The upload call becomes `uploadEntSignInfo`. The success flag is now keyed by `getForceNotBackConfimKey()`, and the comment above it still names the old `mID` key. I still need to check that the receiving activity reads the new key, or the next page will quietly lose its no-back-confirm behaviour. `doOnUnsubscribe` still resets `submitting`. A test should check that a successful upload opens the next page with that key set to true.